Many tests capture what a program's main prints by swapping System.out into a buffer, running the program, restoring it, and decoding as UTF-8. Each test repeats this by hand or carries its own small helper. Capturing printed output should be one shared, consistent test utility.

In Air86FlightSearchTest, mainPrintsFlightsAndFares saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It runs Air86FlightSearch.main, restores the old stream in a finally block and decodes the buffer. SmsTest and AoisClientsTest each define their own package-private variant. SmsTest's takes a Runnable, so checked exceptions have to be wrapped inside the lambda. The others repeat the same steps inline. I want one helper in com.yf that takes a job able to throw Exception, so main methods and reflective invoke calls fit as plain lambdas. It returns the UTF-8 text.

In this test that cuts the body to a single call, and the java.io imports go away. The restore still has to happen in a finally, so a throwing main leaves System.out intact. HelloTest also swaps System.in and system properties. It keeps its own finally for those and wraps only the output capture. The existing assertions on CA1106 and the fares keep pinning the behaviour.